Font styles for the bitmap text are chosen with bare integers (0, 1, 2) wherever a label is built, re-texted, measured or wrapped. Reading a call like a label's setText with a trailing 1 tells nothing about which font it uses, and a wrong number slips past review. I want every style choice in the race screen, and in the shared screen code that uses the same font, to say by name which font it means (big, medium or small). Nothing should look different on screen: each label must keep exactly the font it uses today.

Every place that picks a font style passes a literal integer to the BitmapFont constructor, to setText, to heightForStyle, to GameScreen.wrapText, or to drawTextList. From the calls it is clear that 0 is the large font used for headline text (the result labels bestTimeLabel and scoreLabel, the round banner, the pause overlay, money and shop values), 1 is the medium font used for the HUD readouts (speed, timer, ammo, position), hint lines, the wrapped message lines and shop costs, and 2 is the smallest font, used for the soft-key messages and the "press a key" prompt in GameScreen.

The need is readability and resistance to mistakes, not a behaviour fix. A bare 0 or 1 next to coordinates and anchor flags looks like another coordinate. I plan to give BitmapFont three named constants, FONT_BIG, FONT_MEDIUM and FONT_SMALL, set to the values 0, 1 and 2 that the calls use today, and replace each literal with the matching name. Making them compile-time constants keeps the generated code identical, which matters on a small device, and changes no signature. An enum or a separate font object per style would be a larger and more intrusive change. It would also affect how BitmapFont stores and measures styles, which I don't want to touch just to name three numbers.

The substitution has to be exact. Every 0 becomes FONT_BIG, every 1 becomes FONT_MEDIUM and every 2 becomes FONT_SMALL, including arguments that are not constructor calls. Those include the heightForStyle calls that drive layout, such as textOffset in the shop screen and GameScreen's smallFontHeight and lineSpacing, and the wrapText width-measurement style. One spot needs care. In the result message loop each line is drawn in the medium style, but lineY advances by heightForStyle(0). I translate that to FONT_BIG as it stands rather than "fixing" it as part of a pure rename. Whether that spacing is intended is worth a separate look, and naming it now makes the mismatch visible.

Only the style arguments change. Other integers in the same calls must stay as they are: anchors, coordinates, the wrap width of 200, and the string table indices. Because lineSpacing is declared public static final and built from heightForStyle, I need the new constants defined before any static initialiser in GameScreen or in this class runs. As plain compile-time constants in BitmapFont that holds, but I should confirm BitmapFont doesn't define them in a way that depends on its own class initialisation order.

Beyond this file, GameScreen needs the same treatment: smallFontHeight, lineSpacing, the soft-key messages, the menu items and extraItems, and the drawTextList call for rank lines. I also need to search the rest of the project for remaining literal style arguments to BitmapFont, heightForStyle, wrapText and drawTextList, so the rename is complete and no stray numbers are left. BitmapFont's own internals that switch on style should probably use the names too. I would check that they compare against the same values.

For testing, the key property is that nothing renders differently. A check should pin FONT_BIG, FONT_MEDIUM and FONT_SMALL to 0, 1 and 2. It should also confirm that heightForStyle returns the same heights as before for each, so lineSpacing, smallFontHeight and the shop textOffset come out unchanged. A visual pass over the race HUD, the round intro, the pause overlay, the result screen and the shop should show the same fonts in the same places.